Currency conversion for risk is not tied to the running client session: the converter that checks a position's rate is built on its own. The risk engine should use one converter that starts with the session and holds its account's rates, so converted values follow that session.

Today the cross-currency risk test builds a fresh CurrencyConverter itself. It then checks the base currency, USD, and the rate for conid 7203, 0.008. The account settings update feeds those rates. Nothing ties that converter to the risk engine, so the test proves a standalone object works, not the one the engine uses. I want the risk model to own a converter that it creates when it starts for the current session. Probably DebugFlags backs the risk model. Its getter returns null before the start. ClientSession needs to start PortfolioManager, and with it the risk model, after login. Building converters ad hoc wherever they are needed would leave several instances that could disagree.

The edge case is ordering. Code that reads the converter before the session starts gets null, so I should check which callers might run that early. In the test I switch to PortfolioManager.getRiskModel().getCurrencyConverter(). The test should still pin USD as the base currency and 0.008 for 7203, now on the engine's own converter. The test setup probably has to make sure the risk engine is started, or this lookup fails.